The home-screen Robolectric tests (Mine, Discover, novice task, sign-in, other-site screens) each repeat the same setup. They log a user in by reaching into ReaderApplication with a hand-built JSONObject, and they read dialog text by calling AppHost.screen on the dialog's decor view, in some places with a toString on the result. They also extend a home-specific base case. I want these tests to use one shared test base that offers login and dialog reading directly, so each test reads as its scenario and not as plumbing.

At present MineTest extends HomeJobCase. It logs in by calling ReaderApplication.getInstance().login(new JSONObject(...)), which is why it imports both ReaderApplication and org.json.JSONObject. The sibling tests do the same. NoviceTaskTest, SignInTest and OtherSiteScreensTest also turn dialogs into text with AppHost.screen(dialog.getWindow().getDecorView()). They handle the result in different ways: one joins it with String.join, others call toString and search that. This is the same few lines copied in every test, and the inconsistent handling of dialog text is a small trap.

I'm moving the tests onto AppCase, which should carry logIn(String json) and a screen(Dialog) that returns a String. Tests can then call these without importing ReaderApplication, JSONObject or the stub host. I'm not adding one more helper to HomeJobCase because these tests are not really about a home job. A general app-level base gives the other suites one place to share the same helpers. Whether HomeJobCase still has other users, or can be removed, still needs a look. AppCase also has to keep the existing serve, settle, screen(Activity), sent, tap and host helpers these tests rely on.

In MineTest the change is mechanical: swap the base class, replace the login call, and drop the two unused imports. SignInTest still needs ReaderApplication for the Intent context, so that import stays there. Behaviour must not change. The existing assertions, such as Mine showing "128" and "36" from /user/info, should still pass unchanged. That would show logIn matches the old login path, and the dialog assertions in NoviceTaskTest, SignInTest and OtherSiteScreensTest would show screen(Dialog) sees the same text that AppHost.screen did.